Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (SwipeRefreshLayout) and (NestedScrollView) in PageFragment2's setup. These casts are noise, and lint flags them as redundant because findViewById is generic now. They should be removed throughout the views, with behaviour left as it is, so the setup code is easier to read.

In PageFragment2 the view setup looks up recyclerView, no_record and refreshLayout from the inflated layout. Each lookup casts explicitly, even though the fields are already typed. With the generic findViewById, the return type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. The other activities touched by the same cleanup have the same pattern, including AboutTuijianFragment, AboutStoreCardAcitivty and the two Zijin activities. The sweep should stay uniform and cover only these casts.

I only drop a cast where the result is assigned straight to a typed variable or field. In that case inference makes it equivalent: a wrong widget type still fails at runtime with a ClassCastException, just as before. Casts used inline, like ((TextView) view.findViewById(...)).setText, are a different case, because there is no target type to infer from. Those stay, and so does the LayoutParams cast. Nothing else changes, not even odd ordering such as calling getDatas(0,10) twice on a just-cleared list. A test adds little beyond building, running lint and a smoke run confirming each screen still inflates.